Composables in this package take their modifiers as a local `Combinable` type, not Compose's own `Modifier`. Callers cannot pass standard modifiers straight through, and the signatures do not match Compose conventions. Use the real `androidx.compose.ui.Modifier` everywhere a modifier is accepted, stored or returned.

In `ComposeLambda7`, the fourth argument is cast to `Combinable` and then handed to `editors.RenderPromoEditors` alongside the line type, line context, composer and updated change flags. The same `Combinable` type runs through the package. It appears in `SurfaceContent`, `ModifierInfo`, `ComposableBinder`, `ScopedInvoker3`, `ActionInvoker2`, `GeneralUtils.withIndex`, the `Content`/`render` overrides on the showcase line items, and `ContentCard`. `PagerItemContent` even assigns `Modifier.Companion` into a `Combinable` variable, so the two types already meet there. I want one modifier type across the package, and that should be Compose's `Modifier`. A separate wrapper or an adapter would only add more conversions.

The change in this lambda is small: I import `androidx.compose.ui.Modifier` and cast `fourth` to it. The cast only works if `RenderPromoEditors` now takes `Modifier`, so I still need to check that method's signature. Since this is a type swap across many files, the main check is that the whole package compiles with no `Combinable` left where a modifier is expected. A good test is to render the promo editors with an ordinary `Modifier` passed through this lambda.